When building the selection graph, a dependency that no item satisfies stays as a dangling unresolved vertex. Callers that later find an item able to fill that gap cannot swap it in. The graph stays incomplete, and dependents keep pointing at nothing real.

Today SelectionTarget keeps a graph of items, with an _itemVertices map from each item to its vertex. A dependency that nothing provides becomes its own vertex, and dependents point at it through incoming edges. Nothing lets a caller replace that placeholder with a real item once one turns up. I want a method that takes the item and the unresolved vertex. If the item has no vertex yet, it creates one with VKey.newItemKey, records it in _itemVertices, and calls addDependencies so the item's own needs are pulled in too. It then reattaches every incoming edge of the placeholder to the item's vertex, keeping each edge key, and removes the placeholder.

I reuse an existing vertex when the item is already in the graph rather than making a duplicate. I iterate over a copy of the incoming edges, because removing edges during iteration would upset the live collection. I still need to check whether removeVertex drops any outgoing edges a placeholder might have. A test should check that dependents end up wired to the item, that the placeholder is gone, and that resolving with an already-present item adds no second vertex.